Several listener overrides in the app still use placeholder parameter names like p0, p1, p2 and p3. This happens in the phone-number text watchers of the SMS sending fragment, and in swipe and animator callbacks elsewhere. Those names say nothing about what each argument means, so the callbacks are harder to read and easier to misuse later. Each parameter should carry a name that matches what the platform or library passes in.

In this fragment, both the phone input and the confirmation input register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty and take p0 through p3. Only afterTextChanged does any work, validating on each edit. The bodies don't need touching. The job is naming. The two empty methods take the same four types but give the integers different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. If I copied one signature onto the other, the names would quietly lie, so I'll name each one to match its own Android callback.

Kotlin doesn't warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so following the framework names is about readability, not quieting a warning. Renaming a parameter in an override doesn't change behaviour, and nothing calls these with named arguments from here. I'm not touching afterTextChanged, since it already uses a meaningful name, editable.

The same cleanup belongs in the other p0-style overrides in the project. That means the SwipeLayout listener adapter and the Animator listener in the invoice confirmation fragment. A test can't observe this change. A plain build and the existing behaviour checks are enough.